On the registration info screen, tapping identity or hobby shows the loading spinner, but no choices ever appear. Pressing the final register button also never submits. These requests should actually be sent, so new users can pick options and finish signing up.

Right now the identity and hobby click handlers show loadingView and then pass the freshly built call to cancelRequest. The btn_register_ok branch does the same with the multipart submit call. Judging by the name, that helper aborts the call it is given instead of queuing it. The server probably never answers, and the spinner is left waiting. The same pattern shows up in several other activities that extend BaseNetActivity, and each of those call sites moves to addRequest as well.

I could add an enqueue step after cancelRequest, but the base class's addRequest is probably the intended entry point. It probably also ties the call to hashCode() so it can be cleaned up later. The form building, the check order and the loading UI stay the same. A test should confirm that each of the three taps actually dispatches a request and that the response handler receives its path. It should also confirm that cancelRequest is still used only for real teardown.